When an unbind request comes back with code 0, the handler in NewMineBindHandler tries to show the "unbind request sent to the administrator" notice and refresh the fragment's views. This happens even if the user has already left the screen. If the fragment is detached, or its activity is finishing, the app can crash. The response should still be recorded in that case, and the UI work should simply be skipped.

On code 0 the handler builds a CommonDialog.AlertDialogBuilder from fragment.getActivity() and shows it straight away. It then sets the technician status to 1 and refreshes the undo image, guarded only by !fragment.getActivity().isFinishing(). If the fragment has been detached by the time the network reply arrives, getActivity() returns null. That null is passed into the dialog builder, and it is also dereferenced in the isFinishing() check, which throws. If the activity is finishing, showing a dialog on it can probably fail as well.

I'll wrap the dialog construction in a check that the activity is non-null and not finishing. I'll add the same null check to the existing view-refresh condition. The setTechnician_status(1) call stays outside both guards, so the status is still saved even when the screen is gone. I'm not adding an isAdded() check or cancelling the request on detach, because guarding at the point of use is smaller and matches the existing isFinishing pattern. RevokeBindHandler and UnbindResultHandler build the same kind of dialog, and each of them gets a null-activity guard too. A test should deliver a code-0 message with a detached fragment and confirm there is no crash and the status is 1. It should also check that with a live activity the dialog still appears.